After a user creates an organization, a fresh start of the app does not restore a working session. The stored user and token should still let the app fetch the user's details, so people who just created an organization stay signed in after a restart.

In CreateOrgAct, the success path calls getAppSession().updateCacheUser(result) and then sends the "startcity.action.create.org.ok" broadcast. The in-memory session keeps working, but on a cold start the app reads the stored user and token. The stored token is probably not persisted together with the updated user on this path, so UserBiz.detail() fails after a restart. My fix is to also call updateCacheToke with the session's current token right after updating the cached user. That writes the existing token back next to the new user data. It reuses the session's own setter and does not need a new login or a separate store. I still need to check whether other paths that update the cached user have the same gap.

The test in AccountJobsTest already creates an organization and checks the default organization name. It should then simulate a fresh start by calling onCreate on the App. After that, UserBiz.detail() should still return the user with the phone number PHONE. The existing joinOrganization check stays after it.